HomeMoreBinding4 still names its protected state fields with the old "m" prefix (mTitle, mUrl, mViewModel and so on), while other binding classes in the project, such as TitleToggleBinding, FundingSkeletonBinding and ContactBinding, are moving to plain names. This inconsistency makes subclasses harder to read and maintain. The fields should follow the same convention, and the public getters must keep working exactly as before.

Today HomeMoreBinding4 keeps six protected fields: mTitle, mUrl, mSnsContent, mViewModel, mBadgeVisible and mNewVisible. It exposes each one through a nullable getter: getTitle, getUrl, getSnsContent, getViewModel, isBadgeVisible and isNewVisible. The getters only return the field, so nothing breaks at runtime. The problem is naming. Sibling bindings now use viewModel, titleText and similar plain names, and this class stands out. I plan to rename the fields to titleText, urlText, snsContent, viewModel, badgeVisible and newVisible. I am choosing titleText rather than title to match the name TitleToggleBinding and FundingSkeletonBinding already use. urlText follows the same pattern.

I am leaving the getter names and return types as they are, so callers outside the class see no difference. Only the field names change. Because the fields are protected, any concrete subclass that assigns or reads mTitle, mViewModel and the rest probably refers to them directly. Each of those subclasses needs the same rename, or it will fail to compile.

Two things should be pinned down. First, the project should build with every subclass updated. Second, a test should check that each getter returns the value the subclass set, including null for the boxed Boolean fields.